In the checklist screens, the local variables for the completion image and the recoloured background use vague or misleading names. Some are short (`imd`, `req`), and some reuse `ActionBar`, though the view is a layout panel and not an action bar. A reader has to look up each view id to learn what the code changes. The variables should be renamed to say what they hold, with no change in behaviour.

In this activity, each checkbox handler sets its own isPressed flag. If the other flags are already set, it looks up R.id.done and sets the goodjob image on it. In the isPressed71 branch it also looks up R.id.lay_back and gives it the colour #2e9b9e. The locals are called `imd` and `req`, which say nothing about either view. The sibling activities have the same problem, and there `ActionBar` also names the lay_psbc layout. So I want one naming scheme across all of them: `doneImage` for the completion ImageView and `panel` for the recoloured background view. Where a view is a specific button, as with but4 in mavic_let, it gets the button's name.

This is a rename only. Every findViewById id, drawable, colour string and condition stays the same. The locals live inside separate if blocks, so reusing `doneImage` and `panel` in several branches does not clash. I am not merging the repeated branches into a shared helper. That would change structure across many files, and this pass is meant to fix readability only. The other activities not covered here still need a check for leftover `ActionBar` or `imd` names. There is no behaviour to test beyond confirming the build compiles and that completing all boxes still shows goodjob, and recolours lay_back when box 71 is ticked last.